The float window manager builds its overlay from a generic floating widget that lives in the shared app-shell core package. That ties the feature to an outside module. The floating window should use a view type owned by the float-window feature package, so the feature is self-contained and can change on its own.

Right now FloatWindowManager imports FloatView from com.appshell.core.widget.floating. It stores it in the floatView field and creates it with the application context handed in by initFloatWindow. After that it sets layout params from createLayoutParams() and gives it a small Z offset so it draws above its siblings. The manager only needs a view it can construct from a context and position. I am switching the field type, the import and the constructor call to FloatWindowView under app.base.feature.floatwindow.view. Wrapping or subclassing the shell widget would still leave the dependency in place.

Other usages of floatView in this class probably call methods the old type provided. I still need to check that FloatWindowView exposes the same ones. A nearby relocation, NotchProvider moving to the notch package, suggests a wider package reshuffle, so I should look for other references to the old widget. A test should confirm the manager creates and attaches the new view with the expected layout params and elevation.